ItemViewHolderFactory in the cart item list extends a base adapter with an unclear name and overrides a method whose name says nothing about what it does. Anyone maintaining the list has to guess at its role. It should use descriptive adapter, holder and method names so the code is readable.

Right now ItemViewHolderFactory extends ooOoo_2<PageFlags> and overrides oOO00O00(View). That override returns a new ItemViewHolder bound to the fragment, typed as an o0O00O00<PageFlags> holder. I'm renaming things along with the related classes. The base becomes BaseClickableAdapter<PageFlags, BaseViewHolder2<PageFlags>>, so the holder type is explicit, and the factory method becomes createViewHolder. ItemViewHolder now extends BindingViewHolder. I need to check that BindingViewHolder really is a BaseViewHolder2<PageFlags>, or the return type won't compile. Behaviour stays the same: the method still builds one ItemViewHolder per view with the same fragment.

Several other places have to move in step. ItemListFragment calls setItemClickListener instead of ooOOoO00 and still registers the factory for PageFlags. ItemClickListener implements ItemChildClickListener.onItemChildClick. The holder's bindItem and getBinding get their new names too. A renamed method that the base class doesn't declare would quietly stop being an override, so @Override stays on every one. A test should confirm the registered factory produces an ItemViewHolder and that clicks still reach onItemClicked.